DetectTextView gets the WifiManager by hand, casting the application context's WIFI_SERVICE. Other places, such as NotificationService, repeat the same lookup. The lookup should go through the project's shared network helper in one consistent way, so there is a single place to maintain it.

DetectTextView only reads configured networks when location permission is granted. In that branch it fetches the WifiManager inline from AppGlobals.getApp().getApplicationContext() via getSystemService(Context.WIFI_SERVICE) and a cast. NotificationService does the same when it toggles wifi. The duplication isn't a bug, but each copy can drift, for example by forgetting the application context. I'll switch DetectTextView to NetworkUtils.wifiManager() from app.util2 and add that import. NotificationService moves to the same helper.

I'm assuming the helper can still return null, so I keep the existing null check. The fallback stays as it is: if the manager or configured list is missing, encrypted stays true. The AppGlobals and Context imports may now be unused here, depending on what else in the file uses them, so that needs a look. A test should confirm that with location granted, configured networks are still read through the helper and the encrypted outcome doesn't change.